The start example shows what the launcher screen displays and how a start without an app id gets retried. It never shows what a host sees when the launcher asks for a splash ad in its own container, which is the call hosts actually make. The example should make that visible: which listener callbacks fire, and what ends up in the container.

Today StartExample launches the launcher activity and prints the text in its content view. It then clears HostApplication.reported and replays the start without an app id. Neither step goes through SplashAdHelper.showSplash, so a reader cannot tell what a host gets back from that call. I'll insert a step between the two. It builds a FrameLayout on the launcher activity and calls showSplash with a SimpleShowListener that only records "onShow" or "onFailed" into a list. It then idles the main looper for 12 seconds, which is probably long enough for the splash to settle, and prints the list with the container's child count. I record callbacks rather than assert on them so the printout also shows a case where neither fires, or both do.

The step has to come before the no-app-id replay, which resets reported state and the start itself. SplashFlow.onAllShown now also resets SplashAdManager2 when a splash ends, so a finished splash here probably leaves the engine ready for the later steps. That is worth a check when I run it. The hot-start repeat is pinned down in SplashAdTest, not here, because this file only prints.